The playlist manager classes keep one playlist in a static slot that screens and the service hand back and forth. Its accessors are named as though the slot only ever holds a playlist loaded from a file. In practice the slot also holds the empty playlist built before expansion, the playlist passed to the episode screen, and the one about to be saved. The misleading name makes the code hard to follow. The accessors should be named for what the slot really holds, the playlist in use right now, with the same name in every podcast's manager and caller, and no change in behaviour.

Every PlaylistManager variant (24874, 24880, 24885, 24888, 24911) keeps a static field, loadedPlaylist, behind setLoadedPlaylist and getLoadedPlaylist. In this activity the setter runs before startService for a save, before the episode screen is launched from the now-playing action and from a track tap, and before the builder playlist from expander.build() goes to the service with the resource-id extras. The getter runs in the receivers that react to the manager's results. In the 24885 manager, saving and expanding both take whatever sits in the slot. Expanding ends in ERROR_EXPANDING when the slot is empty, and saving is described as ending in ERROR_SAVING.

The trouble is the word "loaded". An empty builder playlist set just before expansion was never loaded. Neither was a playlist handed to the episode screen. The 24885 save path even has a comment saying "if none is loaded". Readers end up thinking the slot is a file-load cache, when it is really the shared current playlist. I want the accessor names to say that.

I am renaming the accessors to setCurrentPlaylist and getCurrentPlaylist and leaving everything else alone. Other options come to mind. I could keep the old names as thin wrappers, but both names would then stay in use across several copies of the same class. I could split the slot into separate loaded, building and current slots, but that changes how the service and screens cooperate, and that is not the goal here. The methods are package-private statics, so every caller sits in this package and a full rename is contained. I am keeping the field name loadedPlaylist for now to keep the change small.

I also need to watch the 24880 manager's expand path. A local variable named loadedPlaylist deliberately shadows the field, and the static is overwritten later with the expanded playlist. Only the call on the right-hand side changes. The shadowing and the ordering must stay as they are. Behaviour should not change anywhere. The null checks on the value read back in this activity's two receivers stay, and the 24885 manager still returns its error statuses on an empty slot. The other callers also need the rename: the 24911 activity, the managers' own broadcast paths, and probably the Episode classes and the other podcast activities that read the slot. The compiler will flag any caller I miss, since the old names will no longer exist.

For tests, a value set through the new setter should come back as the same instance from the new getter. Expanding with an empty slot in the 24885 manager should still end in ERROR_EXPANDING. After a load or expand broadcast, this activity's receivers should still pick up the playlist from the slot and apply the OFF repeat mode and the shuffle mode from getShuffleMode().